The convertidorVF panel carries dead code: an unused java.awt.Container import, a String r that holds raiz.getValue() and is never read, and a Container cChart that only aliases chart. These add compiler warnings and noise. Remove them without changing how the panel behaves.

In the XML rate-loading code, `String r = raiz.getValue()` concatenates the text of the whole document into a local that nothing reads afterward. The rates come from `raiz` through getChildText calls, so dropping `r` leaves parsing and the comment about partial updates untouched. Further down, `Container cChart = chart` aliases the chart panel, but the code goes on using `chart` directly. With that alias gone, the `java.awt.Container` import has no remaining use in this file, so it goes too. I still need to confirm nothing else in the class refers to `Container`.

The getValue call might look like it has a side effect, but it only reads the element tree, so deleting it cannot change behaviour. A similar tidy-up inlines a Font local in AvisaAlertas. No test is needed beyond a clean compile and a check that rates and the chart still load as before.